Reading and writing preferences through the work database is awkward. Callers like the counter helper in PrinterScreens cannot just call the preference DAO. They have to cast it to a concrete store type and build a separate preference object type. The DAO's lookup and insert should be usable straight through its declared interface, with the standard preference entity and Room's usual helper types. Then callers need no casts, and a wrong cast cannot fail at runtime.

Right now PrintDatabase declares getLongValue and insertPreference as plain public methods, not as implementations of an interface method. That is why nextCounterValue casts database.preferenceDao() to PreferenceStore before it can read or write, and builds a StoredPreference instead of a Preference. The constructor also uses locally named InsertAdapter and SharedStatement helpers. Which ones it builds depends on kind: 16, 17 or any other value. Case 17 additionally creates a shared statement with 20. I want both methods to become overrides of the DAO contract, and the helpers to use Room's EntityInsertionAdapter and SharedSQLiteStatement. Callers can then type the DAO as PreferenceDao and drop the casts. I could keep the casts and only rename things, but that leaves a runtime cast that only works if the DAO happens to be this class. Marking the methods override makes the compiler check the contract instead.

The behaviour of the methods should not change. getLongValue still returns null both for a missing row and for a stored NULL. insertPreference still rolls back if the insert throws. The kind-to-adapter mapping stays as it is. I still need to confirm that PreferenceDao declares both signatures with matching types, and find any other callers that cast or use StoredPreference. A test should go through the interface and cover these cases: a missing key returns null, an insert followed by a read round-trips, and nextCounterValue returns 0 and writes 1 for a missing key, and wraps to 0 after Integer.MAX_VALUE.